The asynchronous network API has no way to refund tickets, to fetch the tickets that belong to an order, or to send an error report. The error report can only be sent through the synchronous manager, which is awkward for callers that expect a listener callback. All three should work like the other asynchronous requests: build the request, send it, and deliver the result or failure to the caller's listener. Required arguments should be rejected when null, with the same message format that names the parameter and the method. A null listener should still be passed on as null.

Every public static method in NetManager follows the same pattern. It builds a request object from the server.net.obj package and hands it to sender.sendRequest together with NetAdapter.get(listener), which wraps the typed listener in a NetListener. For @NotNull parameters, each method calls $$$reportNull$$$0 with an index. That helper fills objectArray[0] with the parameter name from one switch and objectArray[1] with "server/net/NetManager", and a second switch supplies the method name in objectArray[2]. The highest index used today is 11, for promoCodeList in addPromoCodes. There is no asynchronous entry point for refunding tickets, fetching tickets by order, or sending errors. NetManagerSynch has a sendError, and I am adding its asynchronous twin.

I will add three methods in the existing style rather than routing through NetManagerSynch. The synchronous version blocks the caller, while this class exists to return results through listeners. refundTickets takes a listener and a @NotNull Set<Long> of ticket ids, which needs a java.util.Set import. getTicketsByOrder takes a primitive long orderId plus nullable QR size, barcode width and height, and a nullable GetTicketsByOrderServer.Type. Its final constructor argument is passed as null, as getTicketsByActionEvent already does. I expect null there to read back as isRawCoordinates() false, but I should confirm that in the request class. sendError takes four @NotNull strings (versionName, versionCode, deviceName, error) and a nullable userId and sessionId, and passes them straight to SendErrorServer.

For the null checks I will continue the numbering: 12 for ticketIdSet, and 13 through 16 for versionName, versionCode, deviceName and error. I considered giving each new method its own reporting helper, but keeping the single helper keeps the message format identical to the existing checks. In the method-name switch, 13 to 16 can share one case that yields "sendError". One detail needs care. Case 11 in both switches is currently last and has no break. Once new cases follow it, it would fall through into case 12 and report the wrong parameter name and method. Both case 11 blocks need a break. The new last case in each switch can end without one, as case 11 did. getTicketsByOrder needs no checks because orderId is a primitive and everything else is nullable.

Outside this file, NetAdapter needs three more get overloads, one each for RefundTicketsListener, GetTicketsByOrderListener and SendErrorListener. Each should return null for a null listener. On success it casts the result to the matching client class and calls the listener's success method, and on failure it forwards the NetException to the listener's failed method. I still need to check that the listener interfaces, the request and response classes, and the matching Command values all exist with the names I am using.

Tests should pin down several things for each method. The request must be sent with the right command (REFUND_TICKETS, GET_TICKETS_BY_ORDER, SEND_ERROR), and every argument must reach the request object. For getTicketsByOrder that includes a null width sitting between non-null values, and raw coordinates coming out false. For sendError, the request's log string is a simple way to check that every field arrived. A fake answer should reach the listener through the right callback: onRefundTickets, onGetTicketsByOrder or onSendError. Null rejection needs two tests: refundTickets with a null set should name ticketIdSet and refundTickets, and sendError with a null deviceName should name deviceName and sendError.

That sendError case uses index 15, which checks the grouped method-name case. The existing addPromoCodes null test still has to pass, which confirms that the new break after case 11 keeps its message correct.